The fragment base class and its delegates are moving to a new, consistent set of lifecycle and refresh hook names. The job-intention screen still uses the old names, so it must follow. Otherwise it breaks or silently stops reading its resume argument. Picking a job or an industry must still update the resume and redraw the list.

Right now JobIntensionFragment overrides readArguments to pull the UserResume out of the bundle under "JobIntensionData". When a JobEvent or IndustryEvent arrives, it writes the choice onto the resume and calls refreshAdapter on the delegate. For an industry, only the children of the chosen industry are stored. DelegateFragment now calls restoreArguments from onCreate, passing an empty Bundle when getArguments() is null. The delegates expose loadData as their refresh entry point, and the sibling fragments (ResumeEdit, ExpEdit, ImportEmail) are switching the same way. If this override keeps the old name, it probably either fails to compile or never runs, and resume stays null.

I rename the override and its super call, and swap both refresh calls to loadData. The event logic itself stays as it is. Because the bundle is never null now, a missing extra leaves resume null rather than crashing on read. The callers that start this screen still need a look to confirm they always pass the resume. A test should pin down three things: the resume is restored from arguments in onCreate; a JobEvent sets the except-job and triggers loadData; an IndustryEvent stores the industry's children and triggers loadData.